The adult vaccination scheme printout and the PDF merge step rely on bare numbers: nine dates per printed row, used in two places that must agree, and a 1 MiB main-memory limit for merging. These should become named values in one place, so the row layout and the merge memory limit stay consistent and can be changed safely, with printed output unchanged.

When it builds adult scheme rows, the code sets the row span to Math.max((int) Math.ceil(vaccinationList.size() / 9.0), 1). While it adds administered dates, it closes a row and starts a new one when getAdminitratedDates().size() == 9. The two nines have to match. If someone edits one and not the other, the row span stops matching the number of rows actually added. Separately, the merge calls MemoryUsageSetting.setupMixed(0x100000), a literal that only the comment explains. I'll use the class-level constants MAX_NBR_COLS and MAX_MAIN_MEMORY_BYTES in this file and refer to them at all three sites. I still need to check how they are declared.

The type of MAX_NBR_COLS matters. The division is inside Math.ceil, so the constant has to be floating-point, for example 9.0. If it were an int, size() / MAX_NBR_COLS would truncate before ceil: ten dates would give a span of 1 instead of 2. A double still works in the == comparison with the int size, because 9 compares exactly against 9.0. MAX_MAIN_MEMORY_BYTES has to keep the value 0x100000 so the merge behaves as before. A test should pin the row spans for 0, 9, 10 and 18 dates (1, 1, 2, 2) and check that rows break after nine dates.